The download engine class is hard to read because its private names do not match what they hold. A field named taskStore holds the Options component, pool holds the Filter, settings holds the Policy, fileStore holds the Rule, taskManager holds the Store, and tracker holds the Sink. In the startup task scan, the variable called tempFile is actually the target file, and the counter for dropped tasks is called waitingCount. Please rename these internals so each name says what it holds, without changing behaviour or any public method name.

Right now DownloadEngine keeps six lazily built components in fields whose names are left over from other roles. Each private getter follows its field: getTaskStore returns the Options, getPool returns the Filter, getFileStore returns the Rule. getComponent returns the ConfigHolder. The lazy getters all use the same double-checked pattern: return the field if it is set, otherwise synchronize on this and build it from the ConfigHolder through realOptions, realFilter, realSink, realPolicy, ruleConfig or getProvider. Because the names hide the types, anyone reading getRecordOf or isRunning has to look up what a "file store" is before seeing that it is the Rule.

processTasks is where the naming does the most damage. The File built from getTargetFilePath is called tempFile, and the File built from getTempFilePath is called renameTarget. The comment beside them says the opposite of what happens. In the paused, resumable case the code renames the target file to the temp path when the temp file is missing and the target exists. The keep-or-drop check then requires the target file to be absent, but it reads as "temp file absent". The counter bumped on every taskIterator.remove() is waitingCount, though those tasks are removed. The values passed to sink.remap and model.setId are ids, yet they are named oldStatus and newStatus.

I'll name each field after its type: options, filter, policy, rule, store, sink. I'll also rename the private getters to getOptions, getFilter, getRule and getConfigHolder. I will not touch the public methods getTracker, getSettings, getTaskManager, getTask, getActiveCount, getRecordOf, isRunning, recordStatus or instance. Other classes probably call them, and renaming them would turn a local cleanup into an API change across callers. The parameter of getTask becomes url, since Filter.create is given a URL. Parameter names in Java do not affect callers. In processTasks, targetFile and tempFile will swap so they match the paths they are built from. The comments will say "temp file doesn't exist but its target file does", and the counter becomes removedCount.

The thing to watch is that the swap in processTasks keeps the logic exactly the same. The existence checks, the renameTo direction and the argument order in the DebugLog call all have to follow the objects, not the old words. The rename still goes from the target path to the temp path. The final condition must still test that the target path does not exist. I also want updateConfig to keep resetting the same four components it resets now, only under their new names, and the lazy getters must keep the same null checks inside the synchronized blocks. The DebugLog messages pass through StringDecoder.decode, and I'll leave those strings and the order of the values after them as they are.

Since every renamed member is private or local, nothing outside the class should need editing. Still, I'll do a project-wide search for any reflective or string-based use of the old field names before I finish. The ConfigHolder methods called here keep their names, so I won't touch the ConfigHolder or Components types.

No new behaviour means a test only needs to confirm nothing moved. A paused, resumable model whose temp path is missing and whose target path exists should end up with the file at the temp path. A model whose target file exists should be dropped and reported through onRemoved. A model whose id is remapped by the sink should reach onChanged with its old id and carry the new one. Calling updateConfig followed by getTask, getTracker and getTaskManager should rebuild the filter, sink and store from the new ConfigHolder.